The QR payment observers still use the old accessor names on the presenter's state holders and on AppException, so they no longer match the updated APIs. Bring them in line so the flow matches the updated APIs again, with confirm, spinner and error handling behaving exactly as before.

In SourceListObserver, a non-empty list enables confirm through confirmEnabled.setValue(true). The list then goes to presenter.spinner, and the spinner is pushed into spinnerModel through setSpinner. A failure hides loading, sets confirm to false and forwards exception.getCode() and the message to validateAndShow. The presenter's holders now expose plain set/get, and AppException exposes its code through code(), so these calls need to follow. I could add compatibility wrappers that keep setValue and getCode alive. I'd rather not, because two spellings for the same state invite drift, so I call the new accessors directly.

Behaviour must not move. A null list changes nothing, an empty list leaves confirm as it was, and the first account flagged "Y" still picks the default. The same rename applies in BalanceObserver, AmountObserver, DiscountObserver and the other observers and callbacks. StringUtils calls become FormatUtils there. promoError keeps setValue, and I still need to check whether that holder really differs in type. Tests should pin confirmEnabled to true only for a non-empty list and to false on failure, and check that validateAndShow receives the exception's code and message.